Several Robolectric tests that go through the Mine tab of the main screen each repeat the same steps: start MainActivity and select the third tab. Only some of them also idle the main looper. I want one shared way to reach the Mine tab so these tests stay consistent and shorter.

Right now VipCenterViewPagerFragmentTest starts MainActivity and selects tab index 2 of R.id.tab_layout through a TabLayout cast. Then it taps ll_super_vip_promotion. MyBoughtListFragmentTest, MyCouponViewPagerFragmentTest, ChargeListFragmentTest and MyBuyInfoViewPagerFragmentTest repeat those same two lines. MineFragmentTest already has a private mine() helper that does both steps and then idles the main looper. Keeping that helper private means every other test copies a slightly weaker version of it, one that skips the idle before tapping into the Mine fragment.

I'll move that helper into AppTestBase as mineTab(), keeping the looper idle, and have every test call it. That also drops the TabLayout import from each test, and the Looper import from MineFragmentTest if nothing else there uses it. The one change in behaviour is that the VIP test and the four other tests that copied those lines now idle the main looper before their taps. That should be harmless, and it is probably more reliable. The existing test assertions, such as three prices loading, are enough to show the shared path still works.